The barcode screen's 10-second automatic "Otopark" exit still fires after the user has already picked an option or the screen has closed, which sends a second exit. With no wash prices saved, the wash list either breaks or lists entries without a price. Separately, every server call builds a fresh request queue whose cache and network threads never stop, so repeated polling piles up threads. Each of these should be fixed and covered by tests.

In MainBarkod, onCreate starts a thread that sleeps 10 seconds and then calls OtoparkMatik_Cikis with "Otopark" from a finally block. So it runs even when interrupted, and nothing interrupts it anyway. A user's choice of Otopark, Misafir, a wash, or İptal leads to a second exit a few seconds later. I will keep the thread in a field and interrupt it from each choice handler and from onDestroy. I will also move the timed exit into the try block after the sleep so an interrupt skips it. In the wash list, each saved entry is split on "-" and indexes [1]. An empty or unpriced entry has no second part, so I will skip entries shorter than two parts.

In Tool, each call does Volley.newRequestQueue(context). Every queue starts its own cache and network threads and never stops them. I will use one lazily created, synchronized shared queue built on the application context, so no activity is held, and send every call site through it. Stopping each queue after its response is the other option, but it is easy to miss on error paths, and sharing one queue is simpler.

The tests should check three things. First, repeated polls (counts 3 and 4 after idling 5 seconds each) leave Thread.activeCount() within a small margin of where it started. Second, after a wash choice, waiting past 10 seconds brings no new toast and no started activity. Third, with YıkamaÜcreti set to "", the wash dialog's adapter is empty.